The four template-fetch helpers used by the birthday settings screen are named CallAllTemplatesResultOne, Two, Three and Four. The names say nothing about what each one fetches. Someone reading the code that checks the four cached template files has to open each class to learn which one loads the birthday-with-profile template, which the birthday-without-profile template, and which the two anniversary variants. Each helper should carry a name that says which of the four templates it fetches, so the caching code reads clearly and the wrong helper does not end up paired with the wrong cache file. Behaviour should stay exactly the same.

At present BirthdaySettingActivity builds four deferreds, d1 to d4. Each checks whether a cache file exists: the bdayTemplateProfile "_bdayTemplateWithPhoto.json", the bdayTemplateNoProfile "_bdayTemplateWithoutPhoto.json", the annivTemplateProfile "_anniTemplateWithPhoto.json" and the annivTemplateNoProfile "_anniTemplateWithoutPhoto.json". When a file is missing, it launches scope.async on one of the numbered CallAllTemplatesResult classes. The pairing of number to template appears only in the order of the calls and in each class's doc comment. One is the birthday profile lookup, Two the birthday no-profile lookup, Three the anniversary with profile, and Four the anniversary without profile.

I'm renaming the classes after what they fetch: BirthdayProfileTemplateFetch, BirthdayNoProfileTemplateFetch, AnniversaryProfileTemplateFetch and AnniversaryNoProfileTemplateFetch. They stay in app.birthday, and the existing import ConnectionCheckTemplateFetch already uses this "…TemplateFetch" style. I'm not folding the four into one parameterised class. Each class carries its own lookup and its own handling of a null id, which becomes the string "null". Merging them would change behaviour rather than just clarify it, so this is a rename only. Constructors still take the activity and are still invoked with (). The cache checks, the scope.async calls and the awaiting code after them stay untouched.

The activity's imports need the four new names in place of the old ones. The mapping has to be checked carefully so each cache file keeps the same lookup it triggers today: d1 to birthday profile, d2 to birthday no-profile, d3 to anniversary profile, d4 to anniversary no-profile. Any other references to the old class names elsewhere in the project probably exist and still need a search before the old names go away. The new import lines aren't alphabetical, which is harmless. A test, if any, should pin down that with a given missing cache file the matching fetch runs and the others are skipped when their files exist.